The trips test suite checks creating, editing, deleting and publishing trips, but nothing covers the trip map. A user opens a trip, taps the share/map button, and expects a map with one marker per destination in the trip. Tapping a marker should highlight it and show a small card with the place's name. Tapping that card should open the place's detail dialog. We want an end-to-end test of this flow so that a regression in markers, selection or navigation to the place is caught before release.

The trips test class drives the app through helpers from TripsUi: startApp, tripThroughFetcher, openCard, await and waitFor. Every existing test stops at the trip dialog or its storage state. The map dialog reached from the share_viaje button in TripDialog has no coverage, so its markers, the selection state and the jump to ResourceDialog could break unnoticed. I am adding one test in the same style, using only the existing helpers plus the Mapbox, View and dialog types I need.

The test seeds a trip named "Con mapa" through the fetcher, opens it, clicks share_viaje and waits for TripMapDialog. The map loads asynchronously, so I call getMapAsync on the MapView at map_trip, keep the MapboxMap in a one-element array, and poll until it exists and holds exactly 2 markers. Polling avoids timing flakiness. The count of 2 and the resource id PD#6873 are both guesses on my part: the fixture probably gives this trip two destinations, one of them Sevilla with that id. I need to confirm both in the fetcher data.

To find the Sevilla marker, I cast each marker to TripMapDialog.PlanMarker and read getResource_id. That only works if the dialog adds PlanMarker instances and if that nested class and its accessor are reachable from the test package, so I need to check both. Then I call performMarkerClick and assert four things. The resource_map card becomes VISIBLE. Its tv_title reads "Sevilla". The marker's title changes to "SELECTED#PD", which is how the dialog apparently flags selection. Clicking the card opens a ResourceDialog. The test pins down the marker count, the mapping from marker to resource, the selection feedback and the navigation. I also drop the trailing blank lines at the end of the file.